The web service calls have a few reliability problems. A JSON POST body with non-ASCII characters such as Polish letters can reach the server garbled. A request that has been cancelled can still report a server error back to the listener. HTTP clients are never released after a call. The cancellation state is shared between threads without being made visible to them. Requests should send text intact, stay silent once cancelled, and clean up their connections.

Today WebService starts a thread that builds an HttpPost when data is non-null and wraps the body in a StringEntity built from the string alone. That constructor probably defaults to ISO-8859-1, so accented characters get lost even though the request says it deals in JSON. I'll pass "UTF-8" explicitly. The header setup after that stays as it is. In the branch that parses the server's error message, onWebServiceError is called with no check on cancelled, both for the extracted message and for the "Wrong server response!" fallback. The exception handlers below already test !cancelled, so I'll guard these two calls the same way.

The cancelled flag is written by the cancelling thread and read by the worker thread, and the request field is written by the worker thread. Without volatile, the worker may never see the change, so both become volatile. The DefaultHttpClient is never shut down, which leaks connections. A finally block that calls getConnectionManager().shutdown() covers every exit path.

BooksUpdater, BooksGetter and BookRegister declare their own copies of these fields and create a client inside a loop or branch. They need the same treatment, with the client moved outside the try so that the finally block can reach it. A test should post non-ASCII JSON and check that the bytes arrive as UTF-8. Another should cancel before an error response and check that the listener is not called.